The message-saving code names its parameters inconsistently. The same dialog/author pair shows up as login/peerLogin, chatId/myId/senderId, or login/dialog, so readers need comments to work out which argument is which. Every save path should use the same dialog and author names, making the argument order obvious and mix-ups less likely.

In TextMessageSaveTransaction the constructor takes dialog and login, and execute passes login to Message.saveText as the author right after dialog. Today the name "login" hides that role. In the sibling classes the same pair appears under other names: peerLogin, senderId, and even login standing for the dialog in the photo-with-reply transaction. That inconsistency is the real problem, and it is why comments like "login is the dialog, peerLogin the author" are needed at all.

My fix here is a rename only: login becomes author in the constructor and in the saveText call. The argument order, the trimmed text and the Ref fields stay exactly as they are. Because the parameter position does not move, positional callers need no change. A named-argument call using login would break at compile time, so that is worth a look. A test should confirm that saveText still receives dialog then author, and that text is stored trimmed.